The e-mail error presenter builds its alert dialog through unclear single-letter builder methods (`g`, `d`, `l`), writes straight into fields of the builder's internal params object, and imports `AlertController` and an unclear `runtime.Intrinsics`. This is hard to read and ties the presenter to appcompat internals. It should use the public `AlertDialog.Builder` API and the standard Kotlin `Intrinsics` class, and the dialog should behave exactly as it does now.

Right now the presenter creates an `AlertDialog.Builder` and calls `g` with `R.string.btn_ok` and `DismissListener.DISMISS`. If the throwable is a `JsonException` whose code equals "Accounting.Validators.LogonEmailUniqueValidator.ErrorMessage", it swaps in the "email in use" title and message and calls `d` with `R.string.forgot_password` and a `DialogClickListener`. After that it takes `builder.a`, an `AlertController.AlertParams`, assigns `d` and `f` for the title and message, and calls `l`. From how they are used, `g` and `d` are probably the positive and negative button setters, `d`/`f` on params are the title and message, and `l` shows the dialog. I'll replace them with `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage` and `show`. I'll keep a local `params` variable that now simply aliases the builder, so the code keeps its shape and the existing comment still fits. I'm not rewriting the whole method.

The order of calls doesn't matter, because the builder only collects state until `show()`. `Intrinsics.areEqual` from `kotlin.jvm.internal` is null-safe, so a null error code still just fails the match. The `AlertController` import becomes an `AlertDialog` import, which duplicates the existing one. That is redundant but harmless. Sibling classes such as `DeviceAuthorizer`, `HotspotManager` and `AuthErrorHandler` are getting the same import swap along with their own renames. A test should check that the OK button is always present, and that the forgot-password button, title and message appear only for that exact error code.